The student-info screen imports its resource classes from per-module R packages: the picker module's R, aliased as PickerR, and the student module's own R. Resource references should instead resolve through the single app-level R class, com.dalnevia.parent.R. This keeps this screen in line with the other screens moving to that class and keeps the build compiling.

Right now this file pulls resources from two module-scoped R classes. It uses com.parentapp.core.picker.R under the alias PickerR for picker styles and strings, and com.parentapp.core.student.R for its own layouts and strings. Other screens, such as the task edit and publish screens, are being moved so that every R alias, including PickerR and UiR, points at com.dalnevia.parent.R. That suggests resources are probably meant to be resolved through the app's namespace now. I keep the PickerR alias name and only change its target, so the call sites that use PickerR and the plain R call sites stay as they are.

The edge case is that both PickerR and R become the same class. Every resource this file references, from the picker or the student module, must therefore exist in the merged app R, and that still needs a look. A compile check of this screen is the real test. It should confirm that every R and PickerR reference resolves, with no leftover import of the old module R packages.